The chat provider is reached through names like a_2 and b_2 (with b_2.c_2, b_2.d_2, b_2.e_2 and the field a). They say nothing about what they are. Every place that syncs a conversation, deletes rows or inserts a push notification has to guess at these names. Give the provider and its contract constants readable, descriptive names, so call sites in this dispatch task and elsewhere can be understood and maintained.

In this dispatch task, the conversation is synced through com.zoho.livechat.android.provider.a_2.INSTANCE.syncConversation in three branches. The first is the branch with no pre-chat form where questions are not disabled. The second is where the pending question is copied onto the session. The third is after addConversation when a pending question exists. The same opaque a_2 appears in the click listeners, SyncConversationTask, SendMessageThread and the Kotlin fragment code. Its companion b_2 holds content URIs and push types under names like c_2.a, d_2.WMS and e_2.a. Nothing in the name tells a reader that this object owns syncConversation, delete, executeRawQuery and insertPushNotification.

I'll rename a_2 to ChatProvider and b_2 to ProviderContracts. The inner holders become ConversationUri, PushType and Notifications, with CONTENT_URI in place of a. This is a pure rename, so every call keeps its arguments and its place in the control flow. In this file that means only the qualified name on the three syncConversation calls changes. I'm keeping the fully qualified Java references as they are rather than adding imports, because that keeps the edit minimal. The Kotlin files need their import lines updated too. Any remaining references to the old names, in the provider's own declarations, the manifest authority wiring or reflection, still need a search. There is no behaviour to test beyond a clean compile and the existing sync paths still writing conversation rows.